Each screen reports its start and stop to analytics through a call whose names are unclear. The screens also read the XML service replies through helper names that differ from screen to screen. The app should report screen starts and stops through the analytics library's readable API. Every screen should read replies through one consistent set of helpers, so the project builds and behaves the same everywhere.

Right now AboutActivity's onStart calls com.google.a.a.a.j.a().a(this) and onStop calls .b(this). It is unclear from those names what they do, which is probably why the comments elsewhere have to explain the pairing. I'm replacing them with EasyTracker.getInstance().activityStart(this) and activityStop(this), and importing the library class. That keeps the one-to-one pairing while making the intent readable. Editing only this screen would leave the app split, so every activity gets the same edit, including comments that mention b(this). For XML, this screen calls getResultCount and getValue, while others call getStatus, getResultCode or parseDocument.

I'm settling on one XmlParser with parse, countResults and getText. AboutActivity then checks countResults(doc) > 0 and fills lblAciklama with getText of the first Value element. parse never returns null: text that isn't XML yields an empty Document. countResults on that empty Document probably returns 0, which would leave the screen as laid out, but I still need to check that. I also need to check what getText does if the count is positive but no Value element exists and item(0) is null. VapurActivity's NetworkChecker.isOnline call becomes isConnected as well. Tests should pin down countResults on an empty Document and on an error reply, getText on a Value node, and that each activity calls start and stop once.